The application's main window class in com.evnorex.personal.view is being renamed from MainWindow to MainFrame. CustomReportDialog still refers to the old name, so it breaks once the rename lands. It must use the new name so the project keeps compiling, and its behaviour must not change.

CustomReportDialog keeps its parent as a MainWindow. It imports the type, stores it in the ownerFrame field, accepts it in the constructor and returns it from getOwnerFrame. With the class renamed, each of these references has to say MainFrame. I am doing a straight type substitution rather than widening the field to a generic Frame or JFrame. Callers of getOwnerFrame probably rely on the concrete type, so a narrower or wider return type would ripple further than needed. The field name ownerFrame already fits the new class name. The dialog's logic does not change.

The same substitution is needed elsewhere. It covers ReplaceAttachmentsDialog, NavigationEventHandler, MainWindowDropHandler, the cast in AutoHideFrame, WindowPosProc, CrawlBrainDialog, EditionsDialog, WelcomeDialog, AttachmentDialog, BrainViewManager, TagPropertiesButton, and WelcomePanel's static userSettings access. Anything that still names MainWindow, including the code that creates CustomReportDialog, has to be found. There is no new behaviour to test. The real check is a clean compile, plus a smoke test that the custom report dialog still opens over the main window.